The config documentation and section headings use inconsistent or stray wording. The snap settings say "lash" while the field is `ropeCanSnap`, and a section is titled "Tumbling limbos". The comments should use the same plain terms as the settings, so anyone reading the config understands what each option controls.

In LeashConfig the Javadoc on `ropeCanSnap` and `snapDistance` calls the thing a "lash", but the field names and the rest of the code call it a rope. The section header "Tumbling limbos" also carries a stray word, and the section only covers tumbling: `tumbleBlocks` and what follows it. Probably these comments and names would surface in any generated config docs or screens, so the wording matters to users. I only rewrite comment text. Field names like `ropeCanSnap` and `snapDistance` stay as they are, because renaming them would break existing saved configs.

The same tidy-up touches other files. In EntityMixin the region label "Mob siphon" becomes "Leash and rope". In CarriedEffects a `shade` local that is always false goes away. In CarriedSpin unused constants and a stale "Block:" comment prefix go away. No behaviour changes, so there is no real test to write beyond confirming that everything compiles and the config still loads and saves the same keys.